The edit-printer bottom sheet's binding still targets the old Bluetooth edit view model and its properties (title, title string, secondary flag). The screen is now driven by the printer edit view model in the printer package, which exposes the printer name, the 58mm paper-width flag and the default name. Until the binding reads and writes those, the sheet cannot show or save the printer's name or paper width through the current view model. Please make the sheet's title, name field and two width radio buttons bind to the printer edit view model in both directions, without changing how the sheet behaves.

Right now the binding imports bluetooth.EditBluetoothViewModel. It observes three LiveData fields. bottomSheetTitle is registered at slot 0 and feeds the title text. secondary is registered at slot 1 and drives both radio buttons, with the second one getting the negated value. bottomSheetTitleString is registered at slot 2 and feeds the input field. Three InverseBindingListeners write user input back: the text watcher writes the input string to bottomSheetTitleString, the first radio writes its checked state to secondary, and the second radio writes the inverse of its checked state to secondary.

The screen's state now lives in app.printer2.PrinterEditViewModel. There, the name is printerName, the width flag is is58mm, and the title source is defaultNameRes. This looks like part of a wider move of view models into feature packages. The other-address binding now takes its view model from app.address.input and reads renamed LiveData fields, and the history filter sheet now uses DateRangeViewModel. This binding has to follow the same way.

I plan to import the new class under the alias EditBluetoothViewModel. The class is named, setVariable dispatches on it, and the viewModel property is typed in several places, and the alias keeps all of those as they are. The alternative is renaming the type everywhere in the file. That touches far more code for no change in behaviour. The renames then cover just the three property accesses in executeBindings and the three inverse listeners. The dirty-flag masks 0x19, 0x1a and 0x1c and the registration slots 0, 1 and 2 stay the same. So the change notifications keep their current meaning even though the flag comments still use the old names. I'm leaving those comments alone for now.

I'm adding explicit casts on the values I read: `as String?` for the title and the name, and `as Boolean?` before safeUnbox for is58mm. The other-address binding reads its values the same way. The new view model probably declares these LiveData types in a form the binding can't use directly. One thing I still need to check is defaultNameRes. Its name suggests a string resource id, but the binding treats its value as a String. If it actually holds an Int, the cast throws at runtime, so I'll confirm its declared type before relying on it.

There are a few edge cases. A null viewModel still gives a null title and name and false for the width flag, because the safe calls and safeUnbox stay in place. The inversion logic doesn't change: checking the second radio stores false in is58mm, and checking the first stores true. Both radios still bind to the same flag, so they must stay mutually exclusive. The XML layout and any fragment that sets this variable probably also have to pass a PrinterEditViewModel, and that still needs a look.

A test should pin down each direction of the binding. Setting printerName updates the input text, and typing into the input updates printerName. Setting is58mm to true checks the first radio and unchecks the second, and false does the reverse. Checking the second radio sets is58mm to false. The title shows whatever defaultNameRes holds, which is also where the type question would show up.